The reference crop session still describes catalog metadata with the old analytics-log JSON classes (record, element, primitive). The rest of the camera code, including the calibration table, tone curve resolver and library migration, is moving to one shared set of JSON element types. Once the catalog's metadata entries use those shared types, this session no longer fits them. I want the session's check of the external rawDevelop stage to work on the shared types. Its accept/reject behaviour and error messages must stay exactly as they are today, so reference catalogs are validated the same way before and after.

Today `validatedStageMetadata` takes the catalog and an identity string. It throws an IOException saying the identity is missing when that string is empty. It then walks `metadata.entries` from `catalog.getMetadataProfile`. It skips anything that is not a record, and skips records whose "stage" is absent, not a string primitive, or not "rawDevelop". For the record it picks, it requires a numeric "order" primitive and a "parameters" member that is itself a record. If any of that fails it returns null, and the constructor turns the null into "Reference catalog external stage does not match its canonical contract". Every one of those checks is written against `AnalyticsLog.DiagnosticsRecord`, `AnalyticsLog.Element` and `AnalyticsLog.Primitive`.

The problem is typing, not logic. The JSON model is being consolidated across the package onto the `I1` classes: `t_2` for a record, `q_2` for a generic element, `v_2` for a primitive. Neighbouring code such as `CalibrationTable.readNumber` and `ToneCurveResolver.addOutputCalibrationStage` is already being moved to them. Once the metadata profile hands out `I1` elements, the `AnalyticsLog` declarations and `instanceof` tests here stop compiling, or they quietly never match. The names `t_2`/`q_2`/`v_2` are unclear, but they are what the shared model exposes, so I use them as they are.

I could add a small adapter that wraps `I1` values back into the old `AnalyticsLog` shapes. That would leave two parallel JSON hierarchies and a conversion step in a code path that only reads values. Swapping the declared types and `instanceof` targets in place is smaller. It also keeps every branch identical: the same accessors (`asRecord`, `asPrimitive().value`, `asString`, `get`, `members.containsKey`) are called in the same order. That covers the local `externalStage` in the constructor, the method's return type, the iterator, and the stage, order and parameters checks.

The edge cases to keep are the ones the comments describe. A null or non-primitive "stage" is skipped, not fatal. A primitive whose value is not a String is skipped before `asString` is called. An empty identity and a duplicated stage throw from inside the lookup, while a missing or mismatched stage returns null. "parameters" must exist as a key and also be a record, so an explicit non-record value is rejected. Anywhere else that still calls this method, or consumes the returned record, probably needs the same type swap, and I still need to check that.

A test should build catalogs out of `I1` elements. One valid rawDevelop stage should be accepted. Non-record entries and records with a numeric or missing "stage" should be ignored. A non-numeric "order", a missing "parameters", and a "parameters" that is a primitive should each produce the "does not match its canonical contract" IOException. An empty identity should produce the "identity is missing" message.